The tilt-scan presenter no longer lines up with the result callback it drives. It still calls methods such as onCameraHidden, hasCameraPermission, showScanStep, requestLocationSettings and onMagneticInterferenceCleared, but the callback type it holds now names these members differently, so the presenter probably no longer builds against it. The presenter should invoke the callback's current members with exactly the same behaviour as before: the same hook for each mode, permission check, hold, tilt, rotation, azimuth and magnetic event, with the same arguments. Nothing the user sees in the tilt-scan flow should change.

The presenter holds a resultCallback and pushes every outcome through it. applyMode's two switch blocks map modes 2, 3, 5, 6, 8 and 9 to individual "show" hooks, and the fallthrough path ends in showLocationWaitStep. The permission gate chains hasCameraPermission, hasLocationPermission and hasRequiredSensors. shouldSkipScan asks isConnected, isSessionActive and isScanAllowed. The sensor handlers report face-down, rotation of 90 or -90, tilt accepted or rejected, azimuth, and magnetic interference raised or cleared. Each of these calls names a member that the callback type probably no longer declares under that name, so this class is the one place left to align. The fragments around it are already being moved to the presenter's own names, such as restartScan, onViewPaused, stopScanning and onGravity.

My approach is a one-to-one rename at each call site. No control flow, guard arithmetic, argument or ordering changes. The state fields lastState, holdFlag, scanActive, suppressed and overThreshold keep being set exactly where they are set now. The mapping has to be consistent, so every occurrence of one old name becomes the same new one. requestLocationSettings appears in three places and becomes writeEndArray each time. onMagneticInterferenceCleared appears twice and becomes startPreview. onCameraHidden becomes setBase in both of its spots. onHoldStarted appears in both hold branches and becomes getSampleGraphNumber. The two switch blocks in applyMode must stay identical, with writeObjectRef, setJailbroken, loadFinalizedReports, setAdapter, collectAll and OptionalProviderExternalSyntheticLambda2 for modes 2, 3, 5, 6, 8 and 9. I leave isReadyX alone because its call site is not part of this rename.

The hazard is overloading. Several new names are shared by members that differ only in parameters. ResultCallback() is the boolean camera-permission check, and ResultCallback(int) is the rotation hook that takes 90 or -90. formatDoubleValue() is the sensors check, and formatDoubleValue(float) receives the azimuth. dispatchDisplayHint with three arguments computes orientation into the float array, and the no-argument form hides the calibration hint. Overload resolution has to land on the intended member in each case. For the boolean checks used inside && conditions, a mistake would probably still compile if a same-named overload also returns boolean, so I need to confirm the callback's declarations rather than just wait for a build failure. The azimuth call passes (float) d through the local callback variable, so it matches the float overload.

The guard branches that call a hook and then throw null, or divide 57 by zero after setMaxEms, stay as they are. The only change in them is the method name. The cancel and close sites are easy to misread, because the location-permission check becomes cancel() while close() becomes setMaxEms(). I will keep those distinct.

Beyond this class, other implementers of the callback and any test doubles need the same names. The fragments that own the presenter are being updated alongside. I still need to check whether anything else calls the old presenter or callback names, and whether the dispatch helpers with their numeric keys depend on any of these names. I don't expect they do, but that needs a look.

A test should use a recording fake callback. It should drive applyMode through each of modes 2, 3, 5, 6, 8 and 9, plus the fallthrough path, and assert that exactly one expected hook fires. It should check that the permission gate returns true only when all three checks pass. It should feed magnitudes that cross the threshold up and back down and assert that OptionalProviderExternalSyntheticLambda0 fires and then startPreview. It should also confirm that the rotation hook receives 90 and -90, and that the tilt path calls OptionalProviderExternalSyntheticLambda1 when accepted and setChildrenDrawingCacheEnabled when rejected.